Some local names in the device-events helper are misleading. The wake lock level is held in a variable called `field`, and the reflected field has a constant-style name. Similar naming problems exist elsewhere, such as an `ip` that is really a URL. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the constructor, the code first sets a local `field` to the fallback level 0x00000020. It then tries to read PROXIMITY_SCREEN_OFF_WAKE_LOCK by reflection, into a variable named `fPROXIMITY_SCREEN_OFF_WAKE_LOCK`, and passes the result to `powerManager.newWakeLock` along with TAG. The name `field` hides that the int is a wake lock level, and the reflected variable looks like a constant. I will rename them to `wakeLockLevel` and `proximityScreenOffWakeLock`. The reflective lookup, the fallback value, the catch of Throwable and the comments all stay as they are, so nothing behaves differently.

The same clean-up covers the SS lookup callback in ChannelState. There, `ip` is really a URL string passed to URI.create, so it becomes `ssUrl` in the callback. The matching `URI` parameter in WSServerListener becomes `uri`. The comment about IllegalArgumentException is updated to use the new name. Parameter names in an interface do not bind implementers, so other listeners need no changes. Because behaviour does not change, the existing tests should simply pass as they are.